When a base URL is configured without a scheme, for example just a host name, the interceptor fails while reading it. The error is logged and the request goes to the original host. Such base URLs should be treated as https and redirect requests like full URLs.

In `BaseUrlInterceptor`, the scheme is already chosen from `baseUrl`: a value starting with "http://" gives http, and anything else gives https. The host, however, comes from `URL(baseUrlList.first().second)`. A string with no scheme makes `URL` throw. The catch block logs the error through `HttpLogHelper.error`, and `requestUrlBuilder.host` is never called, so the request goes to its original host. Reading the first list entry instead of `baseUrl` also seems wrong if `baseUrl` can be a different entry. That needs a look at how `baseUrl` is chosen.

I will build the host from `baseUrl`. If it lacks "://", I prefix "https://" before parsing, which matches the scheme branch. Only the host is taken. The path and query of the request stay as they are, and so does any port, because `URL.host` drops it. Tests should cover three cases: a bare host routes to https on that host, an "http://" base URL keeps http and gets the new host, and a base URL with a path still only swaps the host.